The debit card item type used by the account models (ClientError, GeneralAccount3, CurrentAccount3) is called DebitCardItem3. The name says nothing about what the type is, and the numeric suffix makes it look like one of several competing versions. Anyone reading the account classes, their builders or the card-mapping code has to look the type up to understand it. The type should be called DebitCardItemData everywhere it appears: fields, getters, builder setters, constructors, the parcel creator and the documentation. Callers should see one consistent type, and the parcelled format and the nullability rules should stay the same.

Today ClientError holds its cards as a non-null Set<DebitCardItem3> in debitCardsItems and exposes it through getDebitCardsItems(). The constructor takes that set as its first parameter and rejects null with Intrinsics.checkNotNullParameter. In writeToParcel, a helper writes the set size and returns an iterator; each element is cast back to DebitCardItem3 and asked to write itself. The nested DebitCardBuilder keeps a nullable Set<DebitCardItem3> with a getter and a setter. Its build() copies the set into a local and calls Intrinsics.checkNotNull on it, so a builder whose set was never given does not produce an object.

Nothing here is broken at runtime. The trouble is the name. DebitCardItem3 does not describe what the class holds, and the suffix suggests there are other variants to choose between. The same type threads through every account model, so the unclear name spreads. I want a descriptive name, DebitCardItemData, used across the whole codebase.

I am replacing the type name in place and not adding a second name next to the old one. Java has no type alias. A subclass or wrapper named DebitCardItemData would leave two types that both fit these sets, which means casts in the parcel loops and confusion about which one the builders expect. The iterator in writeToParcel is raw, so the cast there has to name the new type exactly; if a stale cast were left in, it would stop compiling once the old class is gone. I keep the field and method names such as debitCardsItems, getDebitCardsItems and setDebitCardsItems, because callers use them and only the element type is the problem.

The behaviour of this class should not move. The sequence of writes in writeToParcel stays the same: the size, then each item, then number and the fields after it. The items still come out in the set's iteration order. The null rules stay as they are: the constructor still rejects null, the builder still allows null until build(), and build() still fails on a missing set. The set and map are still stored without copying, as the existing comment on the constructor warns.

Other files have to follow in the same step, or the build breaks:
- GeneralAccount3 needs its field, builder accessors, build() local, parcel cast and KDoc @property line updated.
- CurrentAccount3 needs its field and constructor signature updated.
- DebitCardItemBuilderLambda binds through the nested Builder of the card type, so both its parameter and its invoke cast need the new name.
- HeadersParcelCreator must become a Parcelable.Creator of the new type, since it rebuilds the card items from a parcel.
- While I am in that creator, the map-entry helper it calls is ParcelMaps.putStringEntry today. It is moving to ParcelFieldReader.readStringEntry, so that call has to follow.

I still need to search for any remaining references to DebitCardItem3, including the other account models, the mappers and the tests.

A test should round-trip a ClientError with a non-empty set of items through a Parcel using its CREATOR. It should check that the restored object equals the original and that the items come back as DebitCardItemData in the same order. A second check should confirm that DebitCardBuilder.build() still refuses a missing debitCardsItems. Similar round trips for GeneralAccount3 and CurrentAccount3 would catch a creator that fell out of step with the writers.